The drawer-tapping test helper only exists inside the main-activity test class. New tests for the ads flow ("Play & Win" from the drawer) and for the screens that only the drawer opens (question papers, important questions and notes by subject) need to tap drawer entries too. They should be able to do it without copying the helper. Every app test class should be able to tap a drawer entry by its title, optionally under a heading.

Right now tapDrawer and its private find live in MainActivityTest. tapDrawer takes the NavigationView's menu, and if a heading is given it descends into that heading's submenu. It then invokes the matching MenuItemImpl, as NavigationView does on a real tap, and idles. find walks the menu comparing titles with contentEquals and throws an AssertionError naming the missing entry. The helper is package-private and static on that class. The new AdsTest lives in the utils.ads package and DrawerScreensTest in activities, so neither can reach it cleanly. Duplicating it would let the copies drift.

The shared base AppTest already carries helpers like tap, start, next and idle, so the helper belongs there. I'm moving it in as protected static, so subclasses in any package can call it, and keeping find private. The imports for Menu, MenuItem, MenuItemImpl and NavigationView move along with it, and MainActivityTest drops its copy and those imports. Its existing calls should resolve through inheritance unchanged. The behaviour stays identical. A null heading means the top level, and an unknown title still fails loudly rather than returning null. The new tests exercise it through the top-level "Play & Win" and "Quetion Papers" entries and through nested entries such as Maths under "Important Quetions" and Chemistry under "Important Notes".